The validation pattern classes still refer to Kotlin runtime types by short, unclear names such as `ku.a_2`, `lu.u_2` and `kotlin.text.j_2`. This makes them hard to read and maintain. They should use the real Kotlin names, matching the sibling validation rules being updated alongside them, with the name pattern and its behavior unchanged.

Right now `PatternInitializer` extends `lu.u_2<kotlin.text.j_2>` and implements `ku.a_2<kotlin.text.j_2>`. Its `invoke()` builds a `kotlin.text.j_2` from a pattern that requires leading letters, forbids a doubled apostrophe or hyphen, and allows trailing letters or whitespace with up to five digits. These names are unclear. In the related rules, the same pairs map to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and those rules build `Regex` values. So I'll rename the imports and types to `Function0`, `Lambda` and `kotlin.text.Regex`. The pattern string and comment stay exactly as they are.

The sibling rules also need `yt.j_2`/`yt.k_2.a` turned into `kotlin.Lazy`/`kotlin.LazyKt.lazy`, and `t_2.g` into `Intrinsics.checkNotNullParameter`. Whoever holds `PatternInitializer.instance` probably needs a look for the same lazy names. A test should check that the regex built by `invoke()` still accepts and rejects the same sample names, including doubled apostrophes and hyphens, and trailing digit groups of five versus six.